When a player opens the Facebook transition info from the account start screen and then leaves it, the start screen they return to forgets whether they ticked the subscription consent box, and loses the caller that opened the account flow. Leaving the start screen afterwards no longer returns the player where they came from (such as the level screen after an invitation). Both should survive the detour.

Right now c_BackendInitialScreen builds c_BackendFacebookTransitionScreen with only the theme, and that screen passes null as its callback to m_BackendUIScreen_new. On exit it calls super.p_onExitPressed() and then builds a fresh c_BackendInitialScreen with m_isDarkTheme and m_callback, which is null by then. So the new start screen has no callback. The subscribe checkbox state is also lost because that start screen is built from scratch. I'll have the constructor take the callback and hand it to the base. Before opening the info screen, the initial screen will save the checkbox state with g_parseClient.p_setSubscriptionConsent, which the rebuilt screen probably reads back; that needs a check.

With a real callback in place, calling super.p_onExitPressed() would probably report an exit to the caller and end the whole flow early. So I'll call p_hide(true) myself and report nothing. The test should go invitation, GDPR, start screen, tick consent, open the Facebook info, exit. It should then check that the checkbox is still ticked and that exiting the start screen lands on c_LevelScene.